Some local variable names in the boss and dungeon code are vague or misleading: a bare `abilities` in MDBoss, `stk` in BossAbilityTask, and `ifaddplayer` and a `levels` list of names in MDDungeon. I want them renamed so each one says what it holds, making the ability-selection and player-join logic easier to read. Behaviour must stay exactly the same.

In MDBoss's random mode, the local list from `getAvailableAbilities()` is just called `abilities`. It holds only the abilities whose cooldown has expired, but the name reads like the boss's full ability list, which `getAbilityIndex` is then queried against. I'll rename it to `availableAbilities` so the empty check returning null and the random pick plainly work on the filtered set. BossAbilityTask does the same fetch into `stk`, so I'll give it the same name to keep the two selection paths reading alike.

This is purely a rename. The size checks, the `r.nextInt(...size())` bound and the index lookup by name all stay as they are. In MDDungeon I'm also renaming the `addLevels` parameter to `names`, since it holds level names that get looked up in settings, and changing `ifaddplayer` to `added`. The interface parameter name probably needs a look for consistency. No new test is needed. Existing behaviour, such as random selection returning null when nothing is available, should stay covered as before.